Several screens pass small tuples around: the story media picker's file, MIME type and dimensions, the label lists whose entries carry a minute code, and the server, call and channel list items. Across the app these values are being moved onto Kotlin's standard Pair and Triple. This task action class still casts to, accepts and reads the older tuple types, so the values now handed to it fail their casts at runtime. It should accept and read the standard Pair, Triple and Continuation types so the group-story upload and timed-action flows keep working as before.

Right now the class works with qg.q_2 and qg.k_2 as its triple and pair types and reads their H, L and M fields. The stage-9 constructor takes a qg.q_2 as chatState. The default branch casts `second` back to qg.q_2 and takes the File from H, the MIME string from L and the int[] dims from M. The timed branch looks up an entry of customLabels by the index in `fifth`, casts it to qg.k_2 and reads the minute code from L. It also builds an ActionLambda with a null argument typed as ug.c_2. What these short names stand for is unclear from the code. In the other files that change alongside, the same values are being built and read as kotlin.Triple and kotlin.Pair: the picked story media, the list items, and the report-reason pairs. If this class keeps casting to the old types, it will probably throw ClassCastException as soon as it receives the new objects.

I could leave qg.q_2 and qg.k_2 in place and convert at each boundary, but that would put wrapper code in every caller. It would also keep two tuple shapes alive for the same data. Using kotlin.Triple and kotlin.Pair directly, with getFirst, getSecond and getThird, matches what the neighbouring code now does. For the same reason I am typing the null passed to ActionLambda as kotlin.coroutines.Continuation instead of ug.c_2. The `return qg.a0_2.a` returns stay as they are in this file.

The behaviour around the accessors has to stay the same. The index in `fifth` still goes through List.get, so an out-of-range index still throws. A negative minute code still selects one of the special cases, -1 or -2. dims still has to carry at least three entries, and the video check on the MIME type is unchanged. The stage-9 constructor's parameter type changes too, so any caller that builds this task with the old tuple needs a look. These are probably the story upload screen and whatever produces the media triple, such as copyPickedMedia. Whoever fills customLabels should also be checked to confirm it now supplies kotlin.Pair entries.

A test should build the stage-9 task from a Triple of File, MIME string and int[]. It should confirm that the default branch reads all three values without a cast error, and that the "video/" check still picks the video path. For the timed branch, it should feed a list of Pairs with positive, -1 and -2 minute codes. It should then check that ActionLambda receives the expected timestamp and that selectedIdx.a() runs afterwards.